When a connect hits an IdP account that already belongs to another player, the game gets the conflict back from AuthV4.connect and then has nowhere to take it. selectConflict, resolveConflict and showConflictSelection all answer "not supported". A game cannot let the user keep the current player or switch to the other one. It also cannot simply drop the conflict and log the IdP out again. These three calls need to work, using whatever the last connect found. They should refuse clearly when there is no conflict to settle, and the conflict should be forgotten once the player signs out or memory is reset.

Today AuthV4Impl's connect handler hands the conflict player to onAuthV4Connect and keeps nothing. The three conflict calls sit in the block of "later parts" that answer through notSupported. So even a game that holds on to the conflict player itself cannot settle the conflict through the SDK. The missing piece is state. To settle a conflict I need the player who was signed in when it happened, the other player, and the IdP account that was being connected. The connect callback has all three at hand: player, conflictPlayer and account.

I'll keep a private Conflict record in a nullable `conflict` field. It is set in the connect callback only when the code is AuthV4ConflictPlayer and conflictPlayer is non-null, and cleared on every other connect result. I will not trust the field blindly. A pendingConflict() accessor returns it only while its playerId still matches currentPlayer's. If some other path swaps the player, a stale conflict then quietly stops counting. I also clear it in the logout path and in memoryReset, so sign-out and reset forget it outright. A read-only conflictPlayer property exposes the other player while the conflict is pending. The Helper side can probably use that rather than keep its own copy.

All three calls share one refusal order. Not set up gives notSetup(). No current player gives notSignedIn(). No pending conflict gives an AuthV4InvalidParam with "there is no conflict to settle". selectConflict adds one more check: the chosen id must be either the current player's or the other player's. When the chosen id is valid, I ask AuthV4Network.selectIdp for the player with that account. Then I refresh that player through signInPlayer and finish through finishSignIn, so the stored player and the lifecycle go through the normal sign-in path. I clear `conflict` only after both network steps succeed. A failed selectIdp leaves the conflict pending, and the user can try again.

resolveConflict means "keep what I have". It clears the conflict and logs out the provider that was just connected, if it is still logged in. If the provider is missing or already logged out, it answers success right away. I report success even if the provider's logout result is an error, and only log that result. The player side is settled at that point, and a failed IdP logout should not bring the conflict back.

showConflictSelection runs the same refusals. Then, on the main thread, it opens a ConflictDialog with both player ids and the data the game passed in. Picking a player routes into selectConflict. Closing the dialog answers CANCELED with AuthV4UserCanceled. Once these three calls leave the "later parts" block, only showSignIn and the profile screens still answer notSupported. AuthV4HelperImpl's showConflict probably builds on this and on the conflict player. It still needs a look to make sure it reads the state from here.

Tests should pin down several things. A conflicting connect followed by selectConflict with the other player's id signs that player in, and the conflict is gone afterwards. Selecting the current player keeps them signed in. A third id is refused with AuthV4InvalidParam. After resolveConflict the IdP is logged out and a second resolve is refused. After signOut or memoryReset the conflict calls refuse. A successful connect after a conflict clears it. Cancelling the dialog yields AuthV4UserCanceled.